StartpageClient cannot be set up or used against the browser's current data layer. It has no way to be built from a Context, so its handler, preferences, listener list and favicon loader are never set. It also calls bookmark, history, thumbnail and most-visited members of BrowsingData under names that do not match what that layer provides. The start page needs to list, add, rename, move, reorder and remove bookmarks, show most-visited sites, clear history and thumbnails, and load favicons and screenshots. This matters now because the new bookmark import, export and folder picker build on the same data.

Today StartpageClient implements ChestnutClient.NativeHost and holds public fields: mContext, mListeners, preferences, mHandler and faviconLoader. Nothing in the class assigns them, so any code that posts to mHandler, reads preferences or calls faviconLoader.loadFavicon hits a null. Every bookmark method goes through BrowsingData.bookmarkStore, and the image path uses BrowsingData.screenshotStore. The helper methods it calls are saveFolder, refresh and BrowsingData.saveBookmark, plus BrowsingData.getMostVisited. The code it sits beside is written against BrowsingData.historyDatabase, whose helper has editFolder, findFolderId and saveBookmark. ImportBookmarksTask, BookmarkFolderAdapter and FaviconLoader all use that. So this class probably no longer lines up with the data layer at all.

I want a constructor taking a Context. It stores the context, creates the ObserverList, and opens the "startpage_storage" shared preferences in private mode. It binds the Handler to Looper.getMainLooper(), so listener callbacks land on the UI thread wherever the client is created, and it creates a FaviconLoader. I could build these lazily at first use instead. But they are public fields that other classes reach into, such as listenersOf and the import task walking the listeners, and ready-built fields keep that simple.

Next I point every store access at BrowsingData.historyDatabase and the screenshot path at BrowsingData.thumbnailStore. Folder creation and renaming call editFolder with the same (name, parent, id) shape, where -1 means "new". The folder picker's new-folder dialog calls it the same way. Most-visited becomes getMostVisitedSites, openBookmark goes through BrowsingData.recordSiteVisit, and refreshBookmarks calls resetBlacklist. That last one changes meaning rather than just the name. removeBookmark blacklists a URL, so refreshing now probably undoes those removals. I need to confirm that is what the start page expects from a refresh. I also need to check that recordSiteVisit takes the same seven arguments in the same order as the old saveBookmark call.

For images, FaviconLoader.loadFavicon returns an rx.Observable, and so does the thumbnail store, so the 5-second limit has to use the RxJava operator timeout(long, TimeUnit) instead of withTimeout. The behaviour I keep is this: a timeout errors the stream, and the error goes to ImageFallback just as a failed load does. A page with no stored favicon already ends in NoSuchElementException, so it also reaches the fallback. The favicon key still comes from getFaviconUrl on the history database. FaviconLoader actually looks the icon up by page url, so the key is informational.

Some edge cases stay as they are. getBookmarks and getAllBookmarks size their arrays from the cursor count, so an empty folder still yields an empty array. addBookmarkFolder still returns -1 when historyDatabase is null. When two folders share a name under one parent, either id may still come back. Several methods dereference historyDatabase without a null check, as they did with bookmarkStore, so the rename does not make anything less robust than before. Other callers that construct StartpageClient need to pass a Context, and anything else still naming bookmarkStore or screenshotStore needs a look.

Tests should pin down the following. The constructor wires the handler to the main looper and the preferences to "startpage_storage". addBookmarkFolder creates a folder under the given parent and returns its id, and returns -1 when no store is present. editBookmarkFolder renames the folder in place under its existing parent. refreshBookmarks makes a previously removed URL visible again. A favicon or screenshot request that does not complete within 5 seconds reaches ImageFallback, not the PNG or screenshot sender. A folder created through the client is also visible to the folder picker and the import path, which read the same history database.